The application class checks whether the webstore base URL is blank by calling a helper on the file-writing utility. That pulls in an unrelated I/O dependency just for a string check. The check should behave the same but stop depending on that utility.

In onCreate's client setup, VeraApplication builds a hardcoded baseUrl and calls FileSink.isBlank on it. If the check reports blank, it throws an Exception with the Spanish message, and onCreate catches it, so the rest of the client setup is skipped. Otherwise it assigns CallDispatcher.baseUrl. The only reason this class imports app.io.FileSink is that one call, which couples application startup to a file-output class for something the language already does. I'll use Kotlin's String.isBlank() on baseUrl and drop the import.

The catch is making sure the semantics match. Kotlin's isBlank is true for an empty string or one made only of whitespace. I still need to look at FileSink.isBlank to confirm it treats whitespace the same way, and whether it also handles null. Here baseUrl is a non-null literal, so null does not matter. Other callers of FileSink.isBlank are probably touched separately. A test should check that a blank or whitespace-only URL still throws and a normal one is assigned to CallDispatcher.baseUrl.